The browse-library tests cover opening, renaming, sharing and starring a file, but nothing checks the "add to favourites" flow from a file's row menu. A regression there would go unnoticed: the dialog could show a stray input field, lose its "新建收藏夹" row, or the new-favourite dialog could stop offering a name field or a colour choice. I want a test that opens that flow on an uploaded file and pins down what the user actually sees at each of its three steps. The test class description should also mention the flow.

The test class already drives the real client against a local server. It uploads files, opens a library, and presses row controls such as file_item_drop_down_control_more and the star. The "more" menu has an action_add_favor entry that opens a MaterialDialog of favourites, but no test goes through it. That dialog leads to a second dialog for making a favourite, and that one leads to a colour list. All three are built by the app at runtime, so only a test catches a broken layout or lost wiring.

I want to check what is visible, not just that view ids exist. A layout can hold an EditText or a label that is hidden, and findViewById still finds it. So I'll write a small recursive helper, shown. It skips any view whose visibility isn't VISIBLE. It puts EditTexts into a fields list and the non-empty text of other TextViews into a words list, and it descends into ViewGroups. EditText is a TextView subclass, so the EditText check has to come first. Otherwise a field's text or hint handling would leak into words. Empty TextViews are skipped so that placeholder labels don't make the expected lists fragile.

The dialogs appear asynchronously, and each click replaces the latest dialog. So every step waits with CloudTestSupport.waitFor until ShadowDialog.getLatestDialog() is a MaterialDialog whose custom view contains the id I expect for that step: favorite_dialog_list_rv, then dialog_create_fav_name_et, then dialog_list. For the first wait I also check instanceof, because another dialog could be the latest one at that moment. Once that holds, the later casts are safe.

For the expected content, I'll hard-code the strings a user reads: "新建收藏夹" for the first row and "收藏夹名称" for the name field's hint. The colour row's label comes from R.string.color_text. The colour names come from FavoritesManager.getColorNameList(files), so the test follows the app's own list instead of copying it. An edge case is the colour list being a recycled list. If it doesn't bind every item under Robolectric, the comparison would fail, and I should watch for that when I first run the test. Another is the favourites list. With no favourites yet, the first dialog should show only the create row, which is why I expect exactly one word there. The fields list isn't cleared before the second walk, but it was asserted empty just before, so asserting exactly one field is still correct. Both lists are cleared before the third walk.

Beyond the test itself, I need imports for View, ViewGroup, EditText, TextView, MaterialDialog and ShadowDialog. The class's doc comment gets a sentence saying that a file's row opens the favourites it can be added to, and that the first row makes a new favourite. Nothing in the production code has to change for this.

The test should pin three states. First, the favourites dialog shows exactly "新建收藏夹" and no field. Second, clicking create_fav_tv gives a dialog showing only the colour label, with exactly one field whose hint is "收藏夹名称". Third, clicking dialog_create_color_rl gives a dialog whose visible words equal the colour name list exactly, with no fields. Because these are exact list equalities, an extra visible label, a missing row or a wrong order will each fail.